AppHelper implements an unclear interface, q0_2, only to supply two empty overrides, a() and b(). The class is a pure holder for companion-object helpers and should not carry this dependency. Its declaration and doc comment should reflect that it stands alone.

Right now AppHelper is declared abstract and implements q0_2. It overrides that interface's a() and b() with empty bodies, and the KDoc admits the instance side exists only for those two members. All real behaviour sits in the companion object, so no caller needs an AppHelper instance. The interface is probably never used through AppHelper at all. I want the class to stop implementing it, drop the two empty overrides and the r0.q0_2 import, and shorten the doc comment to say that all behaviour is in the companion.

I'll keep the class abstract rather than turning it into an object. That leaves every companion call site untouched. I also leave the @Suppress annotation as it is, though "EmptyFunctionBlock" probably becomes unnecessary. Before removing anything I still need to check that nothing casts an AppHelper subclass to q0_2 or calls a()/b() through it. A compile of the dependent modules is the main test. Companion helpers should behave exactly as before.